Group elements on the model canvas misbehave in several ways. Asking a group for a particular display mode has no effect, because the stored mode always ends up as the same fixed value. After a redraw, a group is sized as a square, with its height set equal to its width. In box mode the width ignores the name field. Menu actions on a group, such as changing its display, run off the Swing event thread, so they can race with painting. Groups should keep the display mode they are given, size to their real content, and update their UI on the event thread.

In VModelPeerGroup, displayMode(mode) writes the constant 2 into DISPLAY_MODE and ignores its argument. Whatever mode a caller asks for, getInt("DISPLAY_MODE") reads back 2 afterwards. At the end of the same method, setSize passes getPreferredSize().width for both dimensions, so a group's height follows its width. The box layout has a similar slip: it takes Math.max of links' preferred width against itself, so a long name in tf can be clipped. imageLabel() builds the JLabel from the image field directly. I'll go through the image() accessor instead, which probably loads the icon lazily where the bare field may still be null.

The menu listener starts a new Thread that calls removeAll, re-adds components and calls displayMode. That touches Swing components from a background thread. I'll post the same Runnable with SwingUtilities.invokeLater rather than guard the work with locks. Keeping it asynchronous preserves the current behaviour that the listener returns at once, and Swing requires the work to run on the EDT anyway. The surrounding try/catch stays but now only guards the scheduling.

VModelPeerObject has the same set of bugs, with a hardcoded 1 instead of 2, so it needs the matching fixes. The thread-spawning pattern also appears in the colour-chooser closure, the link menu items (reverse, twist, flip) and the ontology popup and action handlers, and those should move to invokeLater as well. Tests should pin down two things. Placing a Thing and connecting it should leave DISPLAY_MODE at 2. Calling displayMode(4) on a group's peer from the EDT should then store 4, not the old constant.